Several endpoints of the doctor-info Feign interface return types that don't belong in an API contract. The department-doctor lookup returns the persistence entity `DoctorEntity`. The base-info, standard-department/service and organ-doctor-list calls return older `DocBaseInfoVo` / `BaseDoctorInfoVo` shapes. Every consumer of the API module is therefore tied to a storage model and to view classes being phased out. These four methods should return proper view objects, so callers can rely on a stable contract that doesn't move when the provider's persistence layer changes.

Right now `DoctorInfoApi` is a Spring-mapped interface that consumers use as a Feign client. Most methods already return view objects. Four do not:

- `queryBaseInfoById` returns `BaseResponse<DocBaseInfoVo>`.
- `getDepartmentDoctor` returns `BaseResponse<List<DoctorEntity>>`, which is the entity class from `pojo.base.entity`.
- `getStdDeptAndServiceOpenDoctor` returns `BaseResponse<List<BaseDoctorInfoVo>>`.
- `getOrganDoctorList` returns `BaseResponse<PageResult<BaseDoctorInfoVo>>`.

Returning an entity from a contract interface means the entity has to live in, or be reachable from, the API artifact. Any column added to the table then silently becomes part of the wire format. The two legacy VOs carry the same kind of baggage.

For `queryBaseInfoById` I am switching to `DoctorBasicInfoVo` from `pojo.base.vo.doctor`. The same interface already uses that type elsewhere: the paged organ query, `getOrganDoctorPage`, returns `PageResult<DoctorBasicInfoVo>`. One basic-info shape for both calls is more coherent than keeping `DocBaseInfoVo` alive for a single method. For `getDepartmentDoctor` I am introducing a dedicated `DoctorEntityInfoVO` under `pojo.vo.basedata.doctor`. For the two list/page methods I am using `DoctorInfoVo` from `pojo.base.vo`.

I considered the lighter option of leaving `DoctorEntity` in place and just trimming it with Jackson annotations. That still leaks the entity class into every consumer's classpath, so it doesn't solve the coupling.

Once these signatures change, the `DoctorEntity`, `DocBaseInfoVo` and `BaseDoctorInfoVo` imports are no longer needed here. The new `DoctorInfoVo` and `DoctorEntityInfoVO` imports come in. I still need to check that `DoctorBasicInfoVo` is already imported in this interface; it probably is, given `getOrganDoctorPage`.

The main risk is on the wire, not at compile time. Feign decodes these responses from JSON. If the provider keeps serializing the old objects while consumers decode into the new VOs, any field whose name differs just comes back null, with no error. So the provider-side controllers implementing these four mappings must change their return types in the same step. Whatever maps entities to VOs needs to populate every field the old responses carried that callers actually read. I also need to look at every consumer that calls these four methods, because their local variable types and any field accesses will break or change meaning.

Edge cases follow from the mapping. An empty department should still yield an empty list, not null. Paging metadata on `getOrganDoctorList` (total and content) must survive the type change. Fields that were numeric on the entity may be represented differently on the VO. I'll confirm the VO field types before assuming ids round-trip unchanged.

For tests, there is a contract-test style here. `DoctorInfoApiTest` extends `ContractTest`, mocks the provider as a `@MockBean`, and calls it through `client(DoctorInfoApi.class)`. That is the right place to pin this down. For each changed method, a test should stub the provider with a populated VO, call through the client, and assert that the decoded object carries the same field values and that the provider saw the original request parameters. For `getOrganDoctorList` the test should also check that the page total and content come through intact. For `getDepartmentDoctor` it should confirm that `organId` and `deptId` reach the provider as request params. Those checks catch field-name mismatches and missing mappings that the compiler cannot.